The field that stream callbacks fill with the resolved stream address and hand to PlayerActivity as channel_url is called searchKeyword. That name misleads readers into thinking it holds a search term. It should be renamed so its purpose, a resolved URL, is obvious wherever it is read.

Today MainProgramStreamCallback, like the other Main*StreamCallback classes, assigns ChannelUrlResolver.resolve(mainActivity.channelUrl) to mainActivity.searchKeyword. It then puts that value into the intent as channel_url, next to channel_name. If resolve throws, the callback logs and returns before building the intent, so a stale value is never sent. The value is a resolved URL, not a keyword. The name probably survives from an earlier use, and it invites confusion with channelUrl. I'm renaming the field to resolvedUrl, which pairs clearly with channelUrl as raw input and resolved output.

The rename has to cover every reader and writer. That means the field declaration on the activity, every stream callback (SBS, MBC, MBC radio, MBC net, cable, ILiveAlone, RunningMan and so on), and the comments that mention searchKeyword. Some comments still say "resolved keyword" and probably need a look too. Behaviour should not change: the intent extra key stays channel_url and the early return on failure stays as it is. A test should pin down that on a successful resolve PlayerActivity receives the resolved value as channel_url, and that a resolver exception launches nothing.